The UI toolkit's class names mislead readers. The class called Label is really read-only, wrapping text, while the icon-and-text label carries a "2" suffix, as do the image and command classes. Callers such as the splash screen should read with names that match what each class does.

Today the splash screen asks the form for its sprite and sets its color to 0. It loads "splashscreen.jpg" as an Image2 and scales it when either dimension differs from the screen's. It wraps the result in a Label2, or leaves the label null when the image is missing, and adds it at "Center". Label2 is the real icon label. The existing Label is a wrapping text component with setMultiline and setEditable, which is why the names confuse people. I am renaming the toolkit rather than documenting around it. The text component becomes TextArea, Label2 becomes Label, Image2 becomes Image and Action2 becomes Command. The form accessor I read as getCurrentStyle, which probably returns the same style object getSprite did.

The splash screen's behaviour has to stay the same. That covers the scale condition and the null label added when the image is absent. Other callers, such as ImagePreviewForm and VideoManager, need the same renames, and their text fields need to move to TextArea. A test should confirm the splash still fills the screen with a scaled image on a background set to 0. It should also confirm a missing resource still reaches add with null.